The three-dot loading view sizes itself wrongly when padding is set. With an exact size or match_parent, it still adds padding on top, so it ends up larger than its parent allowed. Padding should only enlarge the 180dp default used for wrap_content or unspecified sizes. Also, after the view is resized while its animation is running, the dots keep moving over the old distance. The animation should follow the current size.

Right now onMeasure calls measureSize with a 180dp default and then adds the left/right or top/bottom padding to whatever comes back. When the spec is exact, measureSize probably returns the spec size as-is, so padding gets stacked on a size the parent already fixed. The view then reports more than it was given. The comment above onMeasure describes this behaviour too. I want padding folded into the default passed to measureSize, so only the wrap_content/unspecified path grows by padding, and an exact size is honoured. I'll update the comment to say that.

The second problem is in the start method. It builds the ValueAnimator once with ofFloat(0, travelDistance) and returns early if the animator is already running. The existing comment even says a later resize doesn't change the range. updateLayoutPositions recomputes travelDistance on every measure, but a running animator keeps its old end value. I could recreate the animator on each measure. That would restart it and reset the motion, though. Calling setFloatValues(0, travelDistance) on the existing animator in updateLayoutPositions is simpler and keeps it running. Because the new range can be shorter, I also clamp offsetX to travelDistance so the frame drawn before the next update doesn't put a dot past its slot. If start runs before the first measure, travelDistance is still 0, and the next measure now repairs that. I'll reword that comment.

Tests should check two things. An exact spec with padding should give exactly the spec size. Wrap_content should give 180dp plus padding. After a resize while the animation runs, the animated values and offsetX should stay within the new travelDistance.